When the expense request fails, the expense screen keeps showing whatever list it had before. After switching vehicles, that can be another vehicle's expenses sitting under the newly selected one, with no sign that loading failed. A response that is not valid JSON has the same effect. Instead, a failed or unreadable response should leave the list empty and tell the user the expenses could not be loaded. Separately, leaving the screen while the request is still running should not crash the app when the loading dialog is closed.

Right now fetchExpenses calls HttpHelper.request on a background thread and logs the response with Log.e. I expect request returns null when the call fails, though that still needs a look. Passing a null message to Log.e probably throws. The catch block then prints the exception, parseExpenses never runs, and the adapter keeps its old rows. Inside parseExpenses, a JSONException from a non-array response or a missing "expense" key is also only printed, so bindExpenses is never called and the stale list stays. Since onVehicleSelected triggers this fetch, the previous vehicle's expenses stay on screen under the new one.

I want a single failure path, not two. Wrapping the null as String.valueOf(response), both in the log call and before handing it to parseExpenses, sends "null" into the JSON parsing. That throws JSONException, so a failed request lands in the same catch as a malformed one. In that catch I call bindExpenses with an empty ArrayList and show a short toast. I could add a separate null check in the background code that posts an empty bind, but then the error handling would live in two places. Routing everything through parseExpenses keeps one spot that decides what an unusable response looks like. The doc comments on fetchExpenses and parseExpenses need updating, since both say a failure leaves the list as it was.

onPostExecute calls progressDialog.dismiss() unconditionally. If the fragment's activity is gone by then, the dialog's window may be detached and dismiss can throw. I wrap it in a try with an empty catch, because there is nothing useful to do once the screen is gone. A detached fragment still drops the response through the existing getActivity() null path. The toast uses context, and I need to confirm that is still valid when parseExpenses runs on the UI thread.

Tests should check that a null response empties the list and shows the toast. They should check that a non-array body or a missing "expense" key does the same. A valid response should still bind sections as before. Finally, finishing the activity before the task completes should not crash on dismiss.